Creating a user through the stored-procedure layer that stands in for OIM's user management sets USR.ACT_KEY. So does modifying a user's organization. Neither one records the user as a member of that home organization in ORG_USER_MEMBERSHIPS. Organization queries such as getOrganizationMembers, getUserMemberships, isUserMemberOf and hasStaticUserMembers therefore miss users who only belong to their home organization, and tests have to insert the row by hand. Create and modify should keep the user's static home-organization membership in step with USR.ACT_KEY, dropping the old one when the organization changes.

Today the create procedure inserts the USR row, reads back the generated key into newKey and stops there. The modify procedure builds one UPDATE USR statement from the attribute names and runs it for each user key in turn. Nothing in either path touches ORG_USER_MEMBERSHIPS. The home organization therefore lives only in USR.ACT_KEY, while the organization-side lookups read the membership table. The membership post-process test works around this by inserting an ACT_KEY 1, non-rule-based row itself. That row should now come from the create, so I drop that insert from the test and leave only the rule-based membership and the role grant.

I'll put the work in one helper that takes the old and new home organization. It deletes the static row for the old organization when that differs from the new one, then upserts a static row for the new one. Create calls it with no old home and the attrs value for ACT_KEY. Modify has to know the old home before it overwrites it, so inside the per-user loop I read USR.ACT_KEY with a small SELECT before running the update. I only do this when attrs contains ACT_KEY, so modifications that don't touch the organization cost nothing extra and leave memberships alone. A trigger or a separate sync pass could also do this. But the procedures already own the writes and sit inside the same try that turns SQLExceptions into the -20110/-20111 return codes, so a failure there surfaces the same way as a failed USR write.

There are some edge cases. ACT_KEY can come in as a String, Long or BigDecimal depending on the caller, so I compare old and new by String.valueOf to avoid deleting and re-adding the same organization. The delete is restricted to OUM_RULE_BASED = 0 so rule-based memberships in the old organization survive. The insert uses H2's MERGE … KEY (ACT_KEY, USR_KEY), so if a membership row already exists, it's overwritten to a static one rather than duplicated. If ACT_KEY is set to null on modify, the old static row is removed and no new one is added. If the old home is null, nothing is deleted.

I'll also extend the class comment so it says create and modify maintain this membership. It's the contract callers of these procedures rely on.

For tests, the new organization query test should create a parent org with two children and a user homed in one child. It should then check that getOrganizationMembers returns the user for that child, getUserMemberships returns exactly that org, isUserMemberOf is true for it and false for the sibling, and hasStaticUserMembers is true for the populated child and false for the empty one. Separately it's worth covering a modify that moves a user between organizations: the old static row goes, a rule-based row stays, and the new row appears.